When a user confirms a widget command with a PIN, the app remembers that PIN for later biometric unlock. Today it keeps the PIN in preferences exactly as typed. It also keeps it even when the server rejects the command, so a mistyped PIN gets remembered and replayed. The PIN should be stored encrypted, under a key held by the Android key store. For commands sent through the server, it should be remembered only once the server confirms the command. The SMS path gets no answer, so it should keep saving right away.

Right now the send button in PinCodeConfirmationActivity calls CommandConfirmationActivity.performCommand with the typed PIN. Straight after that, if BiometricManager reports BIOMETRIC_SUCCESS, it writes the typed text into "CommandWidgetPinCode" in the default shared preferences. On a later visit the stored string is read back and handed to the biometric flow as the saved PIN. This has two gaps. The stored value is the PIN itself. It is also stored before anything is known about whether the server accepted the command. The server's reply comes later, in CommandConfirmationActivity's response handler, where it either toasts "Команда не подтверждена" or logs the confirmation.

I want a single place that saves the PIN and a matching place that loads it. savePinCode(Context, String) checks biometrics as before. It encrypts the PIN with AES/GCM under a key generated in the AndroidKeyStore and writes "iv:ciphertext" in Base64. loadPinCode reverses this when the activity starts. The question is where savePinCode gets called. For the server route the natural spot is the confirmed branch of the response handler, when a pinCode is present. For SMS there is no reply, so the button handler saves immediately when getUseSms is true. This keeps the timing tied to what each transport can actually report. Saving early and deleting on rejection would be the other choice, but it is clumsier and briefly leaves a wrong PIN in place.

There are some edge cases. A value left over from the old code is plain text with no "iv:" part. loadPinCode probably has to treat anything it cannot decrypt as absent, and that needs a look. If the key is missing, the same reasoning applies. Devices without enrolled biometrics must still save nothing. The key lookup constant should be one name, PIN_CODE_KEY, rather than the literal repeated.

Testing under Robolectric needs extra setup because Robolectric has no AndroidKeyStore provider. In a @Before I register a small provider named "AndroidKeyStore" unless one is already installed, and I clear its keys for each test. The provider offers a KeyStoreSpi backed by an in-memory map, plus an AES KeyGeneratorSpi. That generator reads the alias from the KeyGenParameterSpec, makes 32 random bytes, and files the resulting SecretKeySpec under that alias. The GCM cipher itself probably comes from the normal JDK providers, since the key is an ordinary SecretKeySpec. Everything else in the SPI can stay minimal or throw.

The tests should pin down four behaviours. First, a typed PIN sent through the server is saved only after confirmation, so the test waits for the preference to appear and asserts the stored value does not contain "1234". Second, the SMS path stores something straight away. Third, when the server answers without confirming, a PIN send leads to a second toast and no saved preference. Fourth, the biometric tests now seed the PIN through savePinCode instead of writing "4321" raw, because loading decrypts.

The old test asserted the preference right after the server received the command. Since the write now happens on the response, that check must become a wait, and the test name should say the PIN is saved encrypted.